Our DAO base class is full of small static-analysis warnings that hide the findings we actually care about. The delete and entity lookup methods cast the results of getEntityById and session.get to Object, which they already are. The count query helper builds a new String from a literal just to take its length. Please clear these redundant casts and the needless string allocation so the class reads cleanly and the analysis report gets quieter. Behaviour must stay exactly the same.

Today both delete overloads, the Long one and the String one, fetch the entity through getEntityById and cast the result to Object before handing it to session.delete. getBySerializableId and the two getEntityById variants do the same with session.get. In every case the value is assigned to a variable of type Object, so the cast does nothing at runtime or compile time. It is pure noise, and the kind of thing linters flag as a redundant cast. The counting helper near the HQL rewriting builds its query by taking the substring after "from". It computes the offset with new String("from").length(), which allocates a throwaway string whose length is the same as the literal's.

The fix is to drop the casts and call length() straight on the literal "from". I'm not changing the signatures to generics or reworking the substring logic, for example with a regex or a case-insensitive search for "from". That would change behaviour, and the request is only to clean up. The offset stays fromPosition plus four in effect, so the HQL produced is identical. Exception wrapping into CommonException is untouched.

There are no edge cases here. Null returns from session.get still pass through unchanged, and nothing outside this file depends on the casts. Nothing else needs to change. If anything, a test should pin down that the count query still strips the select clause correctly and returns the parsed integer, and that delete still removes a fetched entity by id. Existing DAO tests, if present, probably already cover this.